On the language settings screen, choosing German, Spanish, French, Korean, Portuguese, Russian, Japanese or Arabic does not stick. When the screen is reopened, the right option is not checked, and after a restart the app falls back to the device language. French also reports itself as Portuguese. Each choice should be remembered, shown, reported and applied correctly.

Right now FragmentLanguage's restore switch only matches the saved code against strings like "zh_DE", "zh_JR" and "zh_AL". Those look like placeholders that nothing writes, so every non-Chinese, non-English choice falls through to the default branch. In the click handler, the French button sets config.locale to Locale.FRENCH but sets LanguageSend to "pt", so French goes out as Portuguese. On startup, VApplication only switches on "zh_CN", the second Chinese case and "en", so every other saved value leaves the locale unchanged.

I'll make the restore cases match what is probably saved: Locale.toString() forms such as "de_DE", "es", "fr", "ko_KR", "pt", "ru", "ja_JP" and "ar". Changing the switch, rather than the saved format, keeps values already stored on devices readable. In VApplication I'll add a default branch. It turns the underscore into a hyphen and calls Locale.forLanguageTag, so I don't need a second list to keep in sync. An empty value or "auto" must keep the device locale. French should send "fr". A test should save each option, reopen the screen and check that the matching radio is selected, then restart and confirm the locale is applied.